The logging calls use single-letter method names such as Logger.a, Logger.b and Logger.c. From a call site you cannot tell what severity a message has. InterceptorRecyclerView and the other classes should log through clearly named levels, so the logs are readable and can be filtered.

In InterceptorRecyclerView, two purely diagnostic messages go through Logger.a. One is in disableTemporarily, which sets preventTouch, records the tap time and posts mThumbEnableRunnable. The other is in onInterceptTouchEvent, on an ACTION_UP while the list is idle. The letter says nothing about severity. These messages are routine tracing, so they belong at a debug level. I am renaming the call sites to Logger.debug rather than adding a wrapper next to the old letters. A wrapper would keep two spellings alive, and the call sites would stay unclear.

This is the same rename as in the other classes. There Logger.a and Logger.c map to debug, and the file-read failures that used Logger.b map to error. Logger itself needs a look to confirm that debug and error exist with the same (tag, message) signature. I also need to check whether any Logger.a, Logger.b or Logger.c callers remain, and keep or remove the old names accordingly. The touch-lock behaviour must not change. A test should pin down that an idle ACTION_UP still sets preventTouch, that onInterceptTouchEvent still returns false, and that the lock still clears after durationMillis.